Task ids for the Sina Weibo tasks are hard-coded integers such as 38, 40, 42 and 56. They are set in each task's constructor, and the activities' onTaskFinished switches match on the same numbers. This is fragile and hard to read. A task's id and every handler that checks it should share one named definition, so that a typo or renumbering cannot quietly break the matching.

Right now SinaStatusesCountsTask calls setTaskId(38) in its constructor. Its Javadoc says 38 is the value an onTaskFinished handler switches on. The other Sina tasks and the activities that dispatch on them do the same thing with bare literals such as case 37, case 40 and case 11. Nothing connects the number a task sets to the number a handler checks, so a mismatch would compile and just never fire.

I'm replacing the literal with TaskID.TASK_SINA_STATUSES_COUNTS and importing com.ralrorix.framework.core.TaskID. The sibling tasks and the activity switches move to TaskID constants at the same time. The constants need to be compile-time constants, probably static final ints, so they can still be case labels. Using an enum would force switch and getTaskId changes everywhere. The values should keep the old numbers so behaviour is unchanged. A test should assert that a new task's getTaskId() equals the constant and that the constant stays 38. The Javadoc and comments that quote the raw numbers probably need a look too.